When an AdManager has already shown an interstitial, a later ShowInterstitialiAd call at a location that matches nothing does not report "finish" to the listener, so the flow can stall. Every call should decide on its own whether an ad matched, whatever earlier calls did.

Right now check_for_ads is a field that ShowInterstitialiAd sets when an entry in the list matches the location. The only place it gets cleared is the branch where the matched provider is unknown. That means a true value from an earlier successful call carries into the next call. If that next call finds no match, the leftover flag probably makes the method act as though an ad was found, so it skips the finish callback and does not return false. I could reset the flag after the ad is shown or in every exit path, but the simplest and most reliable option is to clear it at the start of each call. Then the flag only ever reflects the current call's list and location. The comment on the field needs updating to match.

The unknown-provider clearing stays as it is. A fresh manager already behaves correctly, so the test has to reuse one instance. First it shows an admob ad at "middle" and expects true. Then, on the same manager, it calls "aftervideo" with the same list and expects false and exactly one "finish" reported.